Pressing Cancel during a server-to-server transfer, or during a local copy, does not stop cleanly. The abort either targets the wrong FTP connection or has none at all. Cancel should stop the right transfer, close its progress and abort dialogs, and leave later copies working.

In IFrameFtp the server-to-server copy opens its progress monitor with sysOpe.OpenPMonitor3(msg1, msg2), both at the start and again when the user chooses to continue after a question. When Cancel is pressed, SystemOperator's timer closes the monitor, opens the abort dialog and calls abort on whatever FtpManager it holds in ftp. Nothing ties that field to the transfer actually running, so the wrong connection can be told to ABOR. That connection is probably a stale one, or it is null.

I'm giving OpenPMonitor3 an overload that takes the FtpManager to abort and stores it. The old two-argument form passes null for local copies, and the timer skips the abort thread when ftp is null. Here I pass receiveftp at both call sites, because it is the receiving side whose transfer a cancel aborts. Reopening after "continue" must pass it too. Otherwise the field would revert. Local copies in IFrameClient then need to close the abort dialog themselves. Tests should cancel a real download and a local copy, check that the dialogs close, and check that the connection or the next copy still works.